The HTTP Basic auth TAI test builds its Properties by opening tai.properties with a FileInputStream and loading it inline. Other tests probably repeat this same boilerplate. Properties loading for tests should live in one shared place so the fixtures stay short and behave the same way.

Right now setUp in HTTPBasicAuthTAITest creates a new Properties, opens a FileInputStream on tai.properties under FOLDER inside a try-with-resources, loads it, and then passes the result to TaiHost.setUp together with FOLDER. The loading step has nothing to do with Basic auth. It is probably copied across other TAI tests too, so any change in how properties are read would have to be made in each copy.

TaiHost is already the shared test host that takes the folder and the properties, so I'm giving it a static load(File) that returns a Properties object. The try-with-resources close and the IOException belong inside that helper. I'm not putting the loading inside setUp itself, because the test still needs its own props reference afterwards. After this, the FileInputStream and InputStream imports are unused here and can go. I also need to check the other tests that load tai.properties and switch them over. The existing assertions should pass unchanged, since the loaded properties are the same. A missing file should still fail setUp with an exception.